The SEM-device check that the wrapper classes rely on sits in a class with an oddly cased name, Platformutils, in a separate utils subpackage. Each wrapper has to import it. The check should be reached under a consistently cased name next to the wrappers, so naming is uniform and the imports go away.

Right now HoverPopupWindowWrapper imports Platformutils from the libwrapper.utils subpackage. Its static block calls isSemDevice() once when the class loads and picks TYPE_TOOLTIP from either SeHoverPopupWindow or SdlHoverPopupWindow. The lower-case "u" breaks the usual class naming and is easy to mistype. Case-only differences can also cause trouble on case-insensitive filesystems. So I am referring to PlatformUtils inside com.samsung.android.game.libwrapper itself. Because it lives in the same package, the import simply goes away. I could have renamed the class but kept it in the utils subpackage. That would keep an import in every wrapper for no benefit.

The same edit has to land in every wrapper that uses the check: FloatingFeatureWrapper, SettingsWrapper, ViewWrapper, ScrollViewWrapper and AbsListViewWrapper. ViewWrapper calls isSemDevice(context), while the others call the no-argument form, so the class they reach probably needs both overloads. That still needs a look. I also need to check that nothing else still refers to the old Platformutils name before that class is deleted. A test should confirm the project compiles with no remaining references. It should also check that on a non-SEM device TYPE_TOOLTIP equals SdlHoverPopupWindow.TYPE_TOOLTIP.